In the invoice-issuing screen, the private helper that fills the bank, account, phone and address fields is named `isEmpty`. It sounds like a boolean check, but it returns either the text or the "未填写" placeholder. Readers misread it at each call site. Please rename it so the name says what it returns. Behaviour must not change.

In `IssuesInvoiceActivity`, the helper `isEmpty(s: String?)` returns "未填写" when the value is null or blank, and otherwise returns the value itself. It is used for `tvBank`, `tvBankAccount` (masked), `tvPhone` (masked) and `tvCompanyAddress`. The name reads like a predicate, so a line such as `tvBank.text = isEmpty(bean.bank_name)` looks as if it assigns a boolean. I am also wary that a Kotlin stdlib `isEmpty` extension exists, which adds to the confusion. I will rename it to `textOrUnfilled`, which says it returns text or the unfilled placeholder. The body stays the same, and so does the null/blank condition.

The four call sites must change, and so must the comment near `tvCompanyTaxNumber`. That comment says the tax number skips the helper, so a null `rise_key` leaves the field blank. I only update the name in it and leave that behaviour as it is. Because the helper is private, nothing outside this class should refer to it. A quick search is still worthwhile. A test could confirm that null, "" and whitespace show "未填写" and that a real value passes through unchanged.